Weibo authorization and share requests leave the JavaScript caller waiting forever when something goes wrong. An invalid session, a user cancel, or a Weibo exception never answers the callback. The caller should get an error result in every such case so it can react instead of hanging.

Right now the auth listener's onComplete answers callbackContext only on the valid-session path. In the invalid-session branch it reads the "code" value and then does nothing. onCancel and onWeiboException are empty, and the RequestListener's onWeiboException only logs "RequestListener exception". So on every failure path the Cordova callback is never resolved. The comment there even admits it: cancel and errors likewise give no answer.

I'll make each of these paths call callbackContext.error. The invalid session sends "授权失败", cancel sends "授权取消", and both exception handlers pass e.getMessage(). Each call goes behind a null check on callbackContext, because the listener may run without a context set. The existing log line stays. I'll also update the comment so it says the callback now gets an error. A test should check that cancel, an invalid session and each exception type call error exactly once.